When a phone casts to the TV, nothing on the TV can show the cast surface on its own. There is no screen-level host for the cast view. A cast needs to open a full-screen receiver even when the app is elsewhere. Leaving it with Back should end the cast, so the next cast brings the surface up again.

The file already has the CastScreen composable, which takes an onDone callback and is described as a full-screen, remote-only receiver with no library chrome. Nothing hosts it as its own window, though. The remote-control link on the TV handles a "cast" message by calling CastSession.start, and when no cast was active it launches a CastActivity with FLAG_ACTIVITY_NEW_TASK. That activity needs to exist. I'll add a small ComponentActivity in this file that calls setContent with CastScreen and passes ::finish as onDone. The surface then closes itself when the host ends the cast or the user presses Back. This keeps it independent of whatever navigation the app is showing.

There is one edge case. If Back finishes the activity but CastSession stays active, the next "cast" message sees an active session and never relaunches the surface. So in onDestroy I'll call CastSession.end(), but only when isFinishing, so a configuration change does not end the cast. The activity probably also needs a manifest entry, which I still need to check. A test should confirm that after a Back exit the next cast opens the surface again.